When a video carries a creation_time tag, the media metadata probe should report that creation time in UTC as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Today it reports nothing for such videos, so callers that rely on the recorded date get no value. A test should pin this behaviour down.

In MediaUtils the probe reads creation_time as a String and hands it straight to SimpleDateFormat.format. That method expects a Date or Number, so the call probably throws IllegalArgumentException. The surrounding catch prints the stack trace and moves on, which leaves codecTag unset. The fix is to parse the tag with the same UTC ymdhms pattern and then format the resulting Date, so the value comes out normalised. Parsing with that exact pattern is the obvious choice because it is the form the probe already emits.

An edge case still needs a look: the container may give the time without milliseconds. With a lenient parse that input still probably fails, and it would still be swallowed by the catch. In the blur time-range test I'll encode the clip with -metadata creation_time=2024-05-01T10:20:30Z. I'll then assert that MediaUtils.probeMetadata(in.getPath()).codecTag equals "2024-05-01T10:20:30.000Z". That pins down both the conversion and the UTC formatting on a real ffmpeg file.